Several names in the Car class do not say what they hold, and that makes the physics and skid code harder to follow. The hull-building code stores half the car's width in a variable called `color`. The per-frame speed drop that drives skidding is called `skidSeedDiff`, which is a misspelling. I want these renamed so they describe their contents, with no change in behaviour. The hull shape, the skid thresholds and the sound timing must all stay exactly as they are. The point is only to make future tuning of the car less error-prone.

When the hull is built, `color` is set to `dimension.x / 2` and then used as the ±x coordinate of the four side vertices of the six-point hull. The comment beside it talks about half-width 1, so the value is plainly a half-width and has nothing to do with colour. I am renaming it to `halfWidth` and using the new name in all four vertex constructors. Nothing else should change: `halfYLength`, the tip points at `0, ±(halfYLength + length)` and the vertex order all stay as they are.

`skidSeedDiff` is a field, written each update as `(prevSpeed - currentSpeed) * deltaTime`. It is then compared against 0.015f in the skid condition, together with `localVelocity.y < 0` and either more than 10% of max speed or the brake held. The name should be `skidSpeedDiff`. Since it is private, the only places that need updating are the declaration, the assignment and the condition in this class. I still need to check for any other reference, for example a debug printout, before I finish.

Other files are getting the same kind of cleanup: `playerTractor` becomes `playerCar`, and a few other unclear locals get better names. Those renames are separate from this one and need nothing from Car. Because this is a pure rename, no new test is really needed beyond compiling. If any check exists, the useful thing to pin down is that the hull vertices for a 2×4 car still come out with side edges at x = ±1. It should also confirm that skidding still starts under the same deceleration and speed conditions as before.